The discharging record list screen wraps every use of its view binding in an explicit cast to ActivityDischargingRecordListBinding, even though the activity already declares its binding type through its base class. The casts clutter the click handlers, refresh handling, date-range label updates and team picker callback, and they hide type mismatches from the compiler instead of surfacing them. I want this screen to use the view binding the same way it already uses its view model, with no casts, and with no change to how the screen behaves. Sibling activities built on the same base class should match.

The activity extends BaseVmActivity with its binding class as a type argument. Each time it touches a view it still writes the full cast, ((ActivityDischargingRecordListBinding) getViewBinding()), before naming the view. That happens for dateRangeTextView in the custom date dialog callback and in the default date setup, for recyclerView in initData, for teamTextView, dateRangeTextView and searchLayout in initListener, for refreshLayout where the refresh listener is registered and in the observer that stops the spinner, and for teamTextView in the showTeamPicker callback. The same class already calls getViewModel().queryTeamTree() with no cast. That suggests the base class's accessors carry the generic types, and the binding casts are probably just leftovers. Before relying on that, I'll confirm in BaseVmActivity that getViewBinding() really returns the binding type parameter and not a raw ViewBinding.

If it does, each cast is a no-op at runtime and only noise at compile time. Worse, a cast lets code compile even when the declared type parameter and the cast target differ. That mismatch would then only show up as a ClassCastException when the screen opens. Without the casts, the compiler checks every view access against the declared binding type. Any field access that doesn't exist on that binding becomes a build error.

I could add a typed local field or a private helper that returns the binding once, but that adds a new name for something the base class already provides. Relying on the generic accessor is the smallest change and keeps the call sites uniform. It also matches how getViewModel() is already used here. I'll keep the statements the same: same views, same listeners, same text formatting through show_two_date_format, same refresh reset of pageNum and call to reloadRecords. Only the expression that fetches the binding changes.

The lambdas deserve a quick look. The picker's option callback and the observer that calls setRefreshing(false) both use getViewBinding() from inside a lambda. In Java these resolve to the enclosing activity instance, so dropping the cast changes nothing about which object they reach. The static reloadRecords is passed this, and it sits outside the changed lines. If that helper casts the binding itself, it still needs a look so the cleanup is consistent.

The same pattern repeats in other activities on this base class. DriveAnalyseActivity casts both its binding and its DatumVM view model. MileageTrendActivity casts in static helpers that take the activity as a parameter and in its share capture code. DriveTrackActivity casts ToolbarTitleBinding in its listeners. I'll clean those the same way so the codebase doesn't keep two styles. The static helpers in MileageTrendActivity call activity.getViewBinding(), which should type the same way through the activity's declared generic.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with the casts gone. Compiling confirms the accessor is typed as expected. If anything relies on an unexpected supertype, the build fails and shows it. A light smoke test of the screen is worth doing. Opening it should load the list and show today's date range. Tapping the team label, the date label and the search area should respond. Pull-to-refresh should stop its spinner when data arrives, and choosing a team should update the label and reload.